The older splash screen no longer fits the current appkit API. It reads its version name through the old usage-counter utility and calls the application's main-activity class as a function. Update it to the current API so it builds, shows the version, and still opens the app's main screen.

Right now SplashActivity fills splash_version_name_TextView from AppUtils.UsageCounter.getVersionName, passing the activity as context. When its timer fires and Back has not been pressed, it gets the target through application.mainActivityClass(). The application class now exposes mainActivityClass as a property, and version info lives in the AppInfo service, which needs no context. So I switch the import to AppInfo, read AppInfo.getVersionName(), and drop the call parentheses on mainActivityClass. I also add a non-null assertion on the findViewById result, the same way SettingsActivity and WebViewActivity are being updated. The mBackPressed guard, overridePendingTransition(0, 0) and finish() stay as they are.

AppkitSplashActivity uses the same property, so it needs the same fix. A Robolectric test should launch SplashActivity and check that the text view matches AppInfo.getVersionName() and that no activity has started yet. After the looper idles past the timer, it should check that AppkitActivity is started and that the splash is finishing.